On the user order detail screen, the amount shown is wrong. The order money and the add-to-food money are joined side by side as text instead of being added together. Also, after the user returns from the payment screen, the page still shows the old order data, so the payment state is stale. The total should be correct, and the order should reflect what the server says after payment.

The money label is built as "¥" + orderInfo.getMoney() + orderInfo.getAddToFoodMoney(). Java evaluates this left to right, so once the string is there the two numbers are appended as digits rather than summed. Putting the two values in parentheses makes the addition happen first. I'm assuming both getters return numeric types, which is probably true given how they are used. The second problem is in onActivityResult. It always calls showOrder(), which only redraws from the orderInfo already in memory. After the payment flow, which starts with request code 103, that object knows nothing about the payment.

The fix is to branch on requestCode. For 103 I call getOrderInfo() so the screen takes its state from the server. Every other returning screen, such as comment, keeps the local showOrder() redraw. I keep it local for those because it is cheap and nothing on the server is expected to have changed. Refetching on every return would also work, but it adds a network call for no benefit. The existing resultCode == 20 check that hides menu1 stays as it is. I still need to check whether getOrderInfo() is asynchronous. If it is, it will presumably redraw when it completes, which could also reset menu1. The comment at the payment call site also needs updating, since it currently says request code 103 is not checked. A test should check that a money of 10 with an add-on of 5 shows "¥15", and that returning with code 103 triggers a fetch.